The message handlers (receive, send, query) and the manager are still built around the old session type and their own per-handler event method names. They need to take the startup options object instead and share one common dispatch entry point.

Today ReceiveHandler takes a LoginSession in its constructor and passes it to BaseHandler. It overrides handleEvent(int, ParamMap), casts the map to MessageBundle and switches on the event code. SendHandler does the same with its own handleEvent. MessageQueryHelper instead overrides handleMessage. So the same dispatch hook has two names, and every handler depends on LoginSession. BaseHandler is moving to extend BaseHandler2 and to hold a StartupOptions. For ReceiveHandler to keep compiling, its constructor has to accept StartupOptions, and its override has to become handle(int, ParamMap) so that it matches the shared base.

I am keeping the switch body and the MessageBundle cast exactly as they are. Only the signatures change. SendHandler, MessageQueryHelper and MessageManager all move together, and I still need to check any other callers of the old names. A test should construct ReceiveHandler from a StartupOptions and confirm that event 109 still reaches the same branch through handle.